On the order details screen, three network calls have empty `onError` handlers. When a call fails, the loading indicator probably keeps spinning and the user is never told anything went wrong. A failed request should close the progress indicator and show the user why it failed.

In OrderDetailsActivity, three request callbacks each implement `onError(Throwable e)` with an empty body, so a failure is swallowed silently. The success paths presumably dismiss the progress dialog through `ProgressUtils`, and that still needs a look. If so, an error leaves the dialog up, the screen looks frozen, and the user has no clue what happened. The fix is the same for all three: call `ProgressUtils.dismiss()` and then show a toast through `ShowMessage.showToast(OrderDetailsActivity.this, ...)`, using the exception's text.

I'm using `e.toString()` rather than `e.getMessage()` because `getMessage()` can return null, while `toString()` always gives at least the exception class. I'm not introducing a shared helper for only three short callbacks. One thing to check is whether dismissing is harmless when no dialog is showing. A test should force each of the three requests to fail and assert that the progress indicator is gone and a toast appears.